The island information inventory opener in InventoryUtils is named OpenIslandInformationsInventory. It breaks Java method naming conventions with its leading capital, and "Informations" is a misspelling. Give it a conventional, correctly spelled name so callers read cleanly and the name is easier to find. Behaviour stays the same.

InventoryUtils exposes OpenIslandInformationsInventory(Player, UUID). It builds a fresh inventory from islandInformationFile on each call. The capital first letter makes it read like a type, and "Informations" is not a word. I'm renaming it to openIslandInformationInventory. A plain rename suits this better than a deprecated alias kept alongside it, because every caller I need to update is in this project. Those callers are the SkyLevelsCommand branch that opens the top player's island info, the branch that resolves a player name through ASkyBlock, and InventoryClickHandler's skull-click handler.

The arguments and the method body stay as they are, so the only risk is a caller I miss. That would show up as a compile error, not as a runtime fault. I still need to search the rest of the project, and any reflection or config strings, for the old name. The requireNonNull wrapper, with its NullPointerException reported as "That player has not joined before.", keeps working the same way. A successful build is the main check. A quick manual run of the command and of the skull click should confirm the inventory still opens.